After signing in or registering, the app goes on to the pending page, but the sign-in pages stay in the back stack. Pressing back from there returns to the login screen. Once a user is signed in, back should skip the sign-in pages and go to the page before them, such as home.

In the AuthNavigationAction cases 0 and 1, which run after login and register succeed, the code calls NavigationBarKt.navigateIfResumed with the route held in state. Navigating pushes that route on top of the login or register page, so those pages stay in the stack and back lands on them. When the target route is already in the back stack, the better move is to pop back to it. That drops the sign-in pages above it. I'll call popOrNavigate instead, which probably pops when the route is present and falls back to navigating when it isn't. I need to check that it keeps the same resumed-state guard navigateIfResumed had. Case 2 and the rest stay on navigateIfResumed.

The same helper also fixes a tab-bar problem. In ScreenActions, clicking the tab already in use goes through navigation with restore options, which restores the stack the pop just saved. So it doesn't leave a detail page such as an album. There, when the clicked route equals the last main tab route in the back stack, I'll use popOrNavigate. For tests, LoginTest should press back after signing in and find route "home". MainActivityTest should click the home tab from the album page and land on "home".